Calling UtilEntry.SetVisibleWebView with true puts an EditText on screen, but the soft keyboard never opens, so the user cannot type into it. The keyboard should come up whenever that field is shown, and the test should confirm it.

Today SetVisibleWebView creates a fresh EditText and asks InputMethodManager.toggleSoftInputFromWindow to force the keypad open with et.getApplicationWindowToken(). Only after that does it call setContentView(et). At toggle time the view is not attached to any window, so its window token is probably null and the request does nothing. The fix is to attach the view first with setContentView and only then toggle, so the token is real. I am keeping the existing toggle call with SHOW_FORCED and not switching to showSoftInput on the view, because reordering is enough to fix the cause.

In UtilEntryTest, the test that checks the EditText is the first child should also assert, through the shadow of InputMethodManager, that isSoftInputVisible() is true. The activity is currently built with setup() only. I probably need to add windowFocusChanged(true) so the window has focus and the keyboard request is honored under Robolectric.